When the settings contain no report categories, opening the reports screen leaves the "Loading / please wait" progress dialog on screen indefinitely, blocking the user. The screen should always clear the loading dialog once the initial category list has been handled, including when it is empty or missing.

Right now the fragment shows an indeterminate ProgressDialog and then calls updateAdapter with the report_categories from Session's settings data. The comment next to it says the dialog is dismissed only by updateAdapter when it gets a non-null list, and that with no categories it stays shown. So when the settings have no categories, nothing ever closes it and the user is stuck behind a spinner.

I'll call hideProgressDialog right after the initial updateAdapter call, and reword the comment to match. This is simpler than adding a null branch inside updateAdapter, which probably has other callers, for example a later refresh, where that behaviour should stay as it is. I need to check that hideProgressDialog tolerates a dialog that updateAdapter has already dismissed, probably via a null check or isShowing, so calling it twice does no harm. A test should open the fragment with no categories and confirm the dialog is gone. It should also confirm the non-empty path still works.